When the key record dialog is dismissed before its countdown finishes, the countdown keeps running in the background. It goes on updating a progress bar that is no longer on screen and still holds a reference to the dialog. Dismissing the dialog should stop the countdown so that nothing keeps running after the dialog is gone.

In onCreateView, KeyRecordDialog reads a "time" value from params and sets it as the max of the CircularProgressBar. It then builds a ProgressCountdownTimer with the fragment, the duration in milliseconds, a 100 ms tick, the progress bar and 9, and starts it at once. No reference to the timer is kept. onDismiss only calls super. As a result, closing the dialog early leaves the timer ticking against a detached view and holding onto the fragment. Whatever it does on finish probably still runs as well, which needs a look in ProgressCountdownTimer.

I'll keep the timer in a private field and cancel it in onDismiss, then set the field to null. A null check is needed because the timer is only created inside the conditional branch, and onDismiss may run more than once. Cancelling in onDismiss rather than in onDestroyView matches the reported symptom. I assume ProgressCountdownTimer inherits cancel() from CountDownTimer, and that still needs confirming. A test should dismiss the dialog mid-countdown and check that no further progress updates or finish callbacks arrive. It should also check that dismissing when no timer was created does not throw.